The StartApp interstitial wrapper still uses names that suggest AdMob. Its load listener is called `admobAdListener`, and every ad callback parameter is named `p1`. This makes the class misleading to read and harder to keep up, since someone scanning it could reasonably think it touches AdMob. The field and parameter names should describe what they are: a StartApp ad-event listener and the ad passed to each callback. Behaviour must stay exactly the same. This is a readability cleanup only, done alongside the same cleanup in the StartApp banner class.

In StartappInterstitialAds, the `AdEventListener` field is named `admobAdListener`, and `loadAd` is called with it when a new interstitial is fetched. Every override in that listener and in `interstitialShowCallBack` (`onFailedToReceiveAd`, `onReceiveAd`, `adHidden`, `adDisplayed`, `adClicked`, `adNotDisplayed`) takes its argument as `p1`. The AdMob name was probably copied from a sibling adapter, and `p1` is an unclear placeholder. Neither name says what the thing is. Within these callbacks, only `onFailedToReceiveAd` actually uses the parameter, to log `getErrorMessage()`.

I am renaming the field to `adEventListener` to match its type, and every `p1` to `ad`. I am not restructuring the listeners, for example by folding them into one object or moving them into separate classes. The goal is names that read correctly, and wider changes would mix risk into what should be a no-op. The banner class gets the matching treatment (`admobView` becomes `bannerView` and its listener becomes `bannerListener`), so the two StartApp adapters stay consistent. `interstitialShowCallBack` keeps its name, because it isn't misleading. I need to make sure the call `interstitialAd.loadAd(...)` is updated to the new field name. The null check on the ad in `onFailedToReceiveAd` and the logged messages stay as they are.

Because the field is private and the parameters are local, nothing outside the class should reference these names. I will still search the project for `admobAdListener` to confirm. No new test is needed for behaviour. Compiling proves the references are consistent, and any existing test that drives a load failure, a successful receive, hide and not-displayed should still see the same `isLoad` transitions, the same `interstitialAd = null` resets, and the same listener notifications.